Our Kotlin function lambdas and helpers return a project-local singleton, hd5.a, as their "no result" value, not Kotlin's own unit value. Code in other places that expects kotlin.Unit can get a different object and mishandle it. Every Function0/1/2 implementation and helper should return the standard Kotlin Unit so results stay consistent across the codebase.

In StreamCancelTask, the three private helpers cancelStream, closeStream and cancelPushedStream are declared to return hd5, and each ends by returning hd5.a. They do this after their work is done: in the two cancel variants, after a try block that swallows IOException, and in closeStream, after removing the stream id from conn.J inside a block synchronized on conn. Since the class implements Function0, its invoke probably passes these values straight out. So callers get hd5.a where Kotlin code expects Unit.INSTANCE. What hd5 is supposed to mean is unclear, so I won't try to keep it as an alias. I'll change the return types to kotlin.Unit, return Unit.INSTANCE, and add the import. No behaviour changes in the stream handling itself.

The same swap is needed in every Function0/1/2 implementation and helper. That covers the click and action lambdas, MoneyUi.run, and the local `unit` variables in the dispatcher-style invoke methods. Otherwise mixed unit values will still leak out. After this, I should check for any leftover reference to hd5 and for identity checks against it. A test should assert that invoke on these functions returns the same object as Unit.INSTANCE.